The DualPreferences class works, but it is hard to read and produces compiler warnings. It opens SharedPreferences with a bare 0 instead of the named private mode. Its external-directory helper declares the directory as a plain Object and casts it to File at every use. The copy routines between SharedPreferences and the file-backed store use raw Map, Iterator and Entry types with manual casts. I want the class cleaned up so its types and intent are explicit and the raw-type and unchecked warnings go away. Runtime behaviour must not change.

Right now every call to getSharedPreferences in this class passes a literal 0 as the mode. That happens in the constructor, in the three reconciliation branches that reopen prefs after copyExternalToPrefs, and in the reopen near line 317 after commit. The value 0 is Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. Using the named constant makes it clear that these preferences are private to the app, and the value stays exactly the same. The calls to externalStore.getPreferences(name, 0) are a different API on FilePreferences. I don't know what its mode argument means, so I leave those calls alone rather than give them an Android constant that may not apply.

getExternalDir declares dir as Object, builds a File into it, and casts back to File three times, once each for exists, mkdirs and the return. Declaring dir as File removes all three casts. The String.format call wraps its arguments in an explicit new Object[]{...}. Passing the three values directly goes through the varargs signature and produces the same call. The null check on dir stays even though new File never returns null. I keep it because removing it isn't needed here and it does no harm. The comment already says the mkdirs result is not checked, and I keep that behaviour too: the method may still return a directory that doesn't exist, and callers already cope with that.

copyPrefsToExternal and copyExternalToPrefs both use raw Map and Iterator, cast each element to Entry, and cast the key to String. SharedPreferences.getAll returns Map<String, ?>, so typing all that way lets the iterator be Iterator<? extends Entry<String, ?>>, and entry.getKey() then returns String with no cast. The wildcard on the iterator is needed because entrySet of a Map<String, ?> has a captured value type. Writing Iterator<Entry<String, ?>> would not compile. For copyExternalToPrefs the source is FilePreferences, so I still need to check that its getAll also returns Map<String, ?>. If it returns a raw Map, the assignment still compiles with an unchecked warning, and that is acceptable. The value casts inside the instanceof chain stay, since the values really are of mixed type.

In copyExternalToPrefs the editor is declared with the fully qualified android.content.SharedPreferences.Editor, while copyPrefsToExternal already uses the short SharedPreferences form because SharedPreferences is imported. I shorten it to match. The file presumably imports Context already, since the constructor takes a context. I should confirm that so MODE_PRIVATE resolves, and confirm that Entry is imported as java.util.Map.Entry, which the existing code already relies on.

I considered rewriting the loops as for-each over entrySet. That reads better, but it is a larger edit. Keeping the explicit iterator and only fixing the types keeps the change easy to review, and it can't change iteration behaviour. The tie-breaking logic between localTime and externalTime is left exactly as it is, including the branches that copy external data over local data. This is a readability pass only, not a place to revisit sync rules.

Because nothing should change at runtime, a test should show that the behaviour is the same, not check anything new. Seed a SharedPreferences file and a FilePreferences store with String, Integer, Long, Float and Boolean values and a newer timestamp on one side. Construct DualPreferences and check that the newer side's values appear on the other side with the same types. Also check that a value of any other type is dropped, as the comment describes, and that getExternalDir still builds the path as the storage root, the separator, then the directory name.